The start activity's test checks the drawer, navigation view and header, but not the activity's binding. Code that uses the binding's pager could be driving a pager that isn't on screen. The test should confirm the binding is the drawer variant and that its pager is the drawer-aware one actually displayed.

Today the test checks three things: the drawer container's first child is a DrawerLayout, the navigation view is visible, and the drawer header exists. Nothing ties `activity.binding` to those views. If the mapper bound a different layout, or built its own pager, `binding.viewPager` would point at a view nobody sees. The screen would still look right, so the current assertions would pass.

I'll assert that `activity.binding` is a `MainDrawerBinding`, which pins the mapper to activity_cover. The pager is probably declared on `MainBaseBinding`, so I cast to that to read `viewPager`. Then I use `assertSame` against `findViewById(R.id.view_pager)`. Identity is the point here: a second pager inflated with the same id would satisfy an id or type comparison. Last, I check that the on-screen pager is a `DrawerLayoutViewPager`, because a plain pager would probably fight the drawer for swipes. I still need to confirm that `binding` is reachable from the test and that `assertSame` is imported.